Several methods across the SDK assign a value to a local variable that is used only once, in the very next line. This adds noise when reading the device-notch lookups. Inline these pointless temporaries so the code reads more directly, with no change in behaviour.

In getTopDanger and getBottomDanger, Build.MANUFACTURER goes into a local named manufacturer. That local is used only once, to build the lowercased man, which the manufacturer substring checks then read. The intermediate adds nothing. I can lowercase Build.MANUFACTURER directly into man and keep man itself, since getTopDanger tests it against several vendors in turn and a named value reads better than repeating the call. The same single-use pattern turns up in BaseSdk and BTOppo, so I'm tidying those in the same pass, and in TwitterTools the bos declaration is merged with its assignment.

Behaviour should be identical. The same expression is evaluated once, in the same order, and the first-match-wins order of the vendor checks does not change. A null MANUFACTURER would throw exactly as it does now. No callers need to change. A test that mocks the manufacturer string and checks the notch height for, say, a vivo value and an unlisted one should still pass unchanged. That is all I would rely on.